The settings screens no longer build because they call the shared settings composition local and the top bar component by names that don't match their declarations. They should compile again and keep showing the current settings with the screen title, without any change in behaviour.

Right now `SettingsScreen` imports `com.example.blindhelppoints.localSettings` and reads `localSettings.current`. It also passes its heading to `SimpleTopBar` as `title`. The composition local is probably declared as `LocalSettings`, which follows the usual capitalised Compose convention. `SimpleTopBar`'s parameter is probably spelled `tittle`. So both references fail to resolve. The simplest fix is to make the call sites match what is declared, not to rename the shared declarations and then chase every other consumer. The spelling of `tittle` is unclear, but renaming it here would ripple through every screen that uses the top bar. Reading `LocalSettings.current` still happens inside the composable, so rows still recompose when the settings change.

The sibling screens have the same problem and need the same alignment. That means the language, transport attributes order and notification screens, and the new font size screen is written to match. They also have to match `CenterAlignSimpleButton`'s `tittleButton`, `onItemClick` and `isSelected`, and `SettingsItem`'s `value` and `onClick`. A compile check plus a UI test is enough: the test should confirm the title text appears and that a row's value follows the provided `LocalSettings`.